The action runner behind several scent, health, makeup and update buttons no longer builds against the rest of the app. Many of the classes, helpers and fields it calls have been moved, renamed or reshaped elsewhere in the project. Its imports, static calls, constructor arguments and field reads point at things that are gone. Please bring this file back in line so the app compiles again. Every action case must behave exactly as before: the same preference writes, permission flow, inventory update, tag save, collection loop and update-phase handling.

The runner is one `Function0` that switches on a case number and casts four stored objects (`first` through `fourth`) to whatever that case needs. Case 1 sets a flag, writes `health.syncEnabled` into the `familyphone` prefs and launches a `HealthSyncJob` in the view model's scope. Case 2 marks a makeup look adopted. Case 6 gathers missing BLE permissions. Case 8 rewrites one scent inventory entry. Case 9 saves tags. Case 10 walks a profile's id list. Case 14 starts an image or wardrobe coroutine. Case 15 branches on an update phase ordinal. None of this logic is wrong. The trouble is that many of the external symbols it names have moved or changed shape.

I re-point each reference to where it now lives. `ActionHandler` now comes from `app.activity`. The pref editor helper is now `HashUtils.edit`, the flag setter is `FamilyScreens.setFlag`, and the permission check is `ContextExecutors.checkPermission`. `MakeupProgress` and `BleGattClient` are now objects, so I call them through `INSTANCE` as `setAdopted` and `requiredPermissions`. `FlowForwarder` now takes only the job, so I drop the trailing null. The inventory API is `loadInventory`/`saveInventory`, and it stores `WearItem`, whose fields are `wearCount` and `lastWornAt`. The profile's list is `savedProducts`. Case 14 builds a `WardrobeRefreshTask`, which takes one more trailing null than the old coroutine did. Case 15 builds an `ApkDownloader` with the same arguments as before.

I want to keep the arguments and their order unchanged wherever I can, and only rename. The alternative, rewriting cases around the new APIs, is where behaviour would start to drift. Case 4 is the one spot needing judgement. `ReportTracker` no longer exists, and the three `track` calls on the report probably only enforced non-null. I'll use `Objects.requireNonNull` three times so a null report still fails the same way. Whether `track` did more than that still needs a look before I settle on it. In case 9, `saveScentMeta` now wants its state as `s0.Z_2` and its tags as an `ArrayList`. `CollectionsKt.plus` on a collection probably returns an `ArrayList` at runtime, so that cast should hold, but I'll confirm it.

The edge cases that must survive are these. In case 8, an unknown id still starts as `FULL` with count 0 and a null timestamp. Only the level is replaced, count and timestamp carry over, and the counter is bumped only after the save. In case 6, BLE still starts only when the missing list is empty; otherwise the full required list is requested again. In case 15, ordinal 4 still does nothing and ordinal 5 still opens the installer. In case 9, a tag already present is still appended a second time. In case 10, a null profile still falls back to the empty list.

Other call sites move with this. `ScentActionRunnable` now hands `new ActionRunner2(...)::invoke` to `ScentScreens.launchContextTask`, so the constructor signature must stay as it is. Dropping the `ReportTracker` import leaves a gap in the import block that I can tidy. I also need to check that `WearItem` keeps the constructor order of level, count, timestamp.

A test should pin down these points. Case 1 writes `health.syncEnabled=true` to `familyphone` and sets the flag before launching. Case 8 preserves count and timestamp, defaults unknown ids, and increments the counter once. Case 6 requests permissions when any check is non-zero and launches BLE otherwise. Case 15 routes ordinals 4, 5 and others to no-op, installer and downloader respectively.